When a gift send fails because of a balance problem, the two error codes 2202 and 2217 show the wrong prompts. Each code gets the dialog meant for the other. Each should show its proper prompt, so users see the correct message and the correct recharge action when sending fails.

In the send-failure callback in GiftListPagerView, the code branches on errCode. For 2202 it calls sendManage.showNoEnoughDialog, and its listener only dismisses panelView. For 2217 it calls sendManage.promptRecharge, and its listener runs a try block that probably does more, such as opening a recharge page. The methods are matched to the wrong codes, so the dialog text and recharge flow do not fit the actual error. The fix is to swap the two method calls. Each listener body stays where it is, so 2202 keeps its dismiss-only behaviour and 2217 keeps its own handling.

I could also swap the listeners along with the calls. I keep each listener attached to its code, because the listener expresses what should happen after that code. Still, I need to check that promptRecharge and showNoEnoughDialog accept the same NoEnoughBalanceDialogListener type and call onRechargeClick the same way. The null check on sm stays in both branches. A test should simulate each error code and check which ProomSendManage method is called.